The forward-task screen has two behaviours that no test covers. First, when a workflow transition shows only the president's approval-date box, forwarding to a single user should validate that box's own date, refuse a past date with the "approved date" message, and, once corrected, send that date as the president's approval time while leaving the manager's at zero. Second, when forwarding to a directorate and department, typing a number of days should send the due date the server computed for that count, not whatever the date picker showed before. Both need regression tests.

The forward test class already drives the app through the stub server. It opens a pending incoming task, picks a handle way, chooses people or departments, presses the floating action button and then checks either a toast or the child tasks created under the parent. Neither approval dates nor due dates computed from a day count are exercised there, so a regression in either would go unnoticed. I am writing tests only. The production code stays as it is, and the tests pin down what it should do.

For the approval dates, the interesting case is a transition that exposes only one of the two approval fields. I can reach it by rewriting transition 13 in the stub store so its expandoAttributes holds only approvedDatePresidentTime. The mistakes I want to catch are validating a hidden manager box instead of the visible one, and putting the visible date into the wrong key. So the test sets the president picker to yesterday, presses the button, and expects the valDateApproved toast. It then sets the picker to tomorrow, presses again, and inspects the request body. I capture that body by registering a getData handler for service "01"/"010006" that stores the request into an AtomicReference and replies with code 1. The president time must equal DateUtils.convertLongLocalDate(tomorrow), and approvedDateManagerTime must be 0. I find the picker with a lookup on ".date-picker" inside #selectApprovedDatePresidentVBox, cast it to NSSDatePicker, and set the date on the FX thread.

There is a short sleep between the refusal and the retry. I expect the toast from the first press to still be on screen, and I want the second press to happen after it, not to race it. A waitFor on some clear condition would be better if I can find one. For now a few hundred milliseconds is the pragmatic choice, and I note it as a possible source of flakiness.

For the due date, I follow the "Chuyển phòng ban xử lý" flow. I wait for the departments and the handle-way rows. I toggle #noDueTimeCheckBox so the due-date controls apply, pick the second handle-way row, select "Phòng Tổ chức cán bộ" along with its icon image views, choose "Trần Thị Bình", and close the person dialog. Then I record the picker's current label text, type "3" into #expirationDateDayTextField, and wait until the label changes. The changed label tells me the server's computed date has arrived. Without that wait, the forward could go out before the computation finishes and the test would prove nothing.

The assertion on the created child task is deliberately loose. processDueTime only has to be at least the epoch value of today plus three days. The server may skip non-working days, so an exact equality would tie the test to the stub's calendar logic. The lower bound still fails if the picker's original date, which is today, is sent instead of the computed one, and that is the regression I care about.

The imports follow from all this: NSSDatePicker, DateUtils, LocalDate and AtomicReference. The tests read picker.dateInputLabel directly, so that field has to stay reachable from the test package, which probably holds already but is worth a check. I also need to confirm that transition 13 is the one the "Chuyển cá nhân" path actually uses for task 101 in the stub data.